The disclaimer word-wrap routine in the VEF report copies the `leftX` field into a local duplicate at the top and resets to that copy on every line break. The extra local makes the wrapping harder to read. It also invites confusion about which left margin wrapped lines return to. I want the wrapping to read the field directly, with identical output in both the PDF and the image paths.

The disclaimer wrapper has two branches. The PDF branch breaks at 609/610 and goes through `drawText`. The image branch breaks at 605 and uses `canvas.drawText`. Each branch has two spots where a line wraps: one before drawing a word that would overflow, and one after advancing past the edge. At all four spots it sets `startX` to `leftXDup` and bumps `startY` by `heightOfFrame`. `leftXDup` is just `this.leftX`, captured once at entry, and nothing in the method reassigns it. The header comment already says wrapped lines restart at the field `leftX`, so the local adds nothing.

I'll drop the local and assign `startX = leftX` at all four wrap points. That is equivalent as long as nothing modifies `leftX` while the loop runs. Nothing in the loop assigns it directly, but I should check that `drawText` doesn't touch it. The thresholds, the word splitting and the swallowed exception in the PDF branch all stay as they are. A test should render a disclaimer long enough to wrap in both modes. It should confirm that wrapped lines start at `leftX` rather than the original `startX`, and that break positions match the current output.